The receiver dialog still gets its spacer through an opaque `a0.SpacerKt` import and calls it as `SpacerKt.a(...)`. That makes the code hard to read and keeps it out of step with the other screens. It should use the standard Compose foundation layout Spacer by its real name, with no change in layout.

Right now ReceiverDialog imports `SpacerKt` from the unclear `a0` package. In the transmitting branch it calls `SpacerKt.a(t_2.g(companion, Dp.n(16)), composer2, 6)` right after the progress indicator. The `a` name says nothing about what the call does. The same pattern shows up in TransmitterDialog, OptionDialog, the notification screen and other places, and those are being moved to `androidx.compose.foundation.layout.SpacerKt` with `Spacer`. Leaving this one file on the old import would keep a split dependency alive for one call.

The fix is to switch the import and rename the call to `SpacerKt.Spacer`. The modifier, the 16 dp height, the composer and the changed flag of 6 all stay exactly as they are. I'm not adding a wrapper or alias, because the other files call the library directly. This file doesn't use `LayoutKt`, so only the spacer needs to change. I still need to check that no other `a0.` references remain here. A test, or a quick compile plus screenshot of the transmitting state, should confirm the 16 dp gap under the progress bar is still there.